The static reflected handle in ChunkEvents that returns the ChunkManager's loaded chunk holders is named `field`, even though it is a Method. The misleading name makes the periodic chunk pass harder to read and maintain. It should have a name that says what it is.

ChunkEvents keeps a public static final Method. It is looked up on ChunkManager by an unclear name and made accessible in a static initializer. Every 200 ticks the tick handler invokes it on the server chunk provider's manager and iterates the returned ChunkHolder iterable. The method name is opaque, and a comment is the only hint about what the handle does. Calling it `field` makes it worse: a reader expects a Field, not a Method that returns loaded chunks. I'm renaming it to `loadedChunksMethod`, which states both what it is and what it returns. The comment already says the same thing, so the name now carries that meaning on its own. Behaviour does not change.

Because the member is public, other classes may refer to ChunkEvents.field. I need to search the project and update every reference in the same step, or the build breaks. The static initializer and the invoke call in this class both switch to the new name. No new test is needed beyond the project compiling.